The login response handling in LoginFragment is cluttered: the TAG constant spells out java.lang.String, the parsed response sits in an oddly named variable, the parser results carry casts that add nothing, and the server message is copied into throwaway locals before each snackbar. Please tidy this code so it is easier to read and maintain. What the user sees must not change: the same success check, the same snackbar messages, and the same fallback when an error response arrives.

Right now onLoginListner parses the response into a raw BaseResponse named baseResponse1, with an explicit cast on the parser call. A status of 1 with a non-null LoginVO id leads to getUserDetails. Otherwise the code copies getMessage() into a local called message and shows it in a snackbar. If parsing throws, the catch block parses the same text again as BaseResponse<ArrayList>, again with a cast, and shows that message. None of this is wrong. It is just noisy: the "1" suffix suggests a second response variable that does not exist, the locals are used once each, and java.lang.String on TAG is the same type as plain String.

I want to rename the variable to baseResponse, pass getMessage() straight into Utility.showSnackbar, and drop both casts on JsonDataParser.getInternalParser. Dropping the casts only compiles if getInternalParser returns a type the caller can infer, probably a generic T taken from the Type argument. I need to check its signature before I rely on that. If it returns Object, the casts have to stay. I am keeping the (LoginVO) cast on getData(), because baseResponse stays a raw type. Making it BaseResponse<LoginVO> would be a wider change than I want for a tidy-up.

Behavior should stay the same. The status check, the null-id branch, the order of parsing attempts, and the snackbar text all stay as they are. A test should feed in three responses: a status-1 response with an id, a status-1 response with a null id, and a non-1 status. It should also feed in a list-shaped error body. For each one it should check that getUserDetails runs or that the snackbar shows the server message.